On the filter screen, the watermark panel has no way to change what a text watermark says. The panel offers the font, the position rows and the slider, but the watermark keeps the default text, so users cannot put something like "CONFIDENTIAL" on a page. The panel should show an editable text field for the text type. It should start with the watermark's current text, and whatever is typed should be the text that applying the watermark puts on the page. The field should be hidden when the image type is chosen.

Today the FilterFragment builds a MultiPanelBinding for the watermark panel. It passes null in the slot that holds the input field, and it wires up only the slider, through AdjustmentSeekListener, and the three rows, through WatermarkClickListener. The layout has an etWatermarkText field, but nothing reads from it or writes to it, so typing in it has no effect on the state. The logic that would dispatch WatermarkTextChanged sits as kind 1 in SearchTextWatcherPending. That branch casts the store value to FilterUiState and goes through state.uiStore/dispatch, and nothing ever constructs it for the filter screen. My plan is to move that branch into SearchTextWatcher as kind 1, rewrite it to read through getState().uiState and call handleIntent, and drop the old branch and its imports from the pending file. The alternative would be a one-off anonymous TextWatcher in the fragment, but the project already routes text fields through SearchTextWatcher by kind, so I keep to that pattern.

In the fragment, I pass the EditText into the binding's input slot and attach SearchTextWatcher(this, 1) to watermarkPanel.inputField. In the render path that already updates the slider and row visibilities, I show the field only when the source is not WatermarkType.IMAGE. I also push panel.text into it when the two differ.

The risky part is the loop between the field and the state. Rendering calls setText, setText fires afterTextChanged, and that could dispatch again, which would re-render. Two guards break the loop. The renderer only calls setText when the field's text differs from panel.text. The watcher only dispatches when the input differs from the watermark text in the state, so writing back the same text causes no dispatch. Without the first guard, each keystroke would also reset the cursor. A null panel leaves the field's text alone. An empty field still dispatches an empty string, which seems right for a text the user has cleared.

A test should open the editor from the camera, go to the FilterFragment, and open the watermark panel. It should check that the field starts at the default watermark string. It should then set the text to "CONFIDENTIAL", tap apply, and assert that the page's watermarkParams.text is the typed value. Separately, the share test seems to need an idleUntil on editor.isFinishing before it asserts, so I'll add that wait there.